In a collection, tapping a video that has not been downloaded yet calls the load-video path instead of fetching its link again on the add-video screen, the way "download again" in the menu does. Tapping such a video should open the add-video screen with its link filled in, so it can be fetched again. The Collections tab should still lead back to the collection afterwards. The collection job's UI test should cover this.

Today the VideoCard click handler opens the first subtitle when the video has one. When it has none, it calls onLoadVideo with the video URL and a zero position built by v6.g_2(0, 0). For a video in a collection that is not downloaded yet, this skips the add-video screen, even though the menu's "download again" goes through onOpenUrl. I am switching the no-subtitle branch to onOpenUrl with item.videoUrl. That makes a tap behave like the menu action, and the noPosition value becomes unused, so it goes away. The KDoc on VideoItemCard and on the collection screen both name onLoadVideo for this tap, so I am updating both to say onOpenUrl. I am leaving onLoadVideo wired in as a parameter, because other callers probably still use it, and I haven't checked them.

The collections job test should pin down the new behaviour. After adding ccccccccccc, the test taps that card and waits until a text field holds the full watch URL for that id. It then taps the fifth Tab, at index 4, which is the Collections tab, and waits for "2 videos" again. That confirms the collection is still open, so the rest of the job can carry on. I am also updating the test's KDoc to describe the new step.